The shared callback runner dispatches to static helpers with unclear names, such as RecorderRecordStreamHandler.a, and to WorkManager and audioplayers classes, probably not all resolvable here. I want it to call only real project helpers, with record chunks, state errors and not-ready errors still reaching Flutter on the main thread.

Today CallbackRunner.run switches over six modes plus a default. It calls RecorderRecordStreamHandler.a and RecorderStateStreamHandler.b, which probably do not exist, along with TimeLimiter, ConstraintTrackingWorker and AudioplayersPlugin helpers. It also calls SparkChainPlugin.sendNotReadyError, which that plugin does not yet define. Meanwhile the stream handlers and reportPluginNotReady post their own lambdas, so the runner's modes have no callers. I could delete the runner and keep the lambdas. Instead I'm keeping one deferred-call path. I'll give it real callers and add clearly named static helpers in companion objects for modes 0 and 1, plus sendNotReadyError for mode 4. Every other mode becomes a no-op rather than casting into foreign types.

The helpers still read eventSink only when the runnable executes, so a sink cleared before delivery is skipped, just as with the lambdas. A test should pin down several things. Mode 0 delivers the byte array to the sink. Mode 1 sends an error with code "record" and the exception message. Mode 4 yields PLUGIN_NOT_READY with the given message. A null sink does not throw.